The order-detail and delivery code is moving to idiomatic Kotlin. State that was exposed through Java-style getter methods is becoming plain properties. The payment click handler on the order-detail screen still calls the old method forms for the "not online" check and the "confirm with other partner" check. It must keep working, with the same navigation and bundle values, once those become properties.

PaymentClickAction runs when payment is tapped on DetailOrderFragment. It reads fragment.isNotOnline() to fill the "is_not_online" bundle entry in two places: the "from_payment" route and the "FROM_SAVE" route to ConfirmDeliveryFragment. It also checks fragment.viewModel.isConfirmWithOtherPartner() together with isNotChangeCod() in two branch conditions. Across the module, getter-style members are being turned into Kotlin properties, and helper functions that took a fragment argument are becoming extensions on it. The related fragments show this with isScrollToBottom, resetFee and postNormal. Once the fragment and view model expose isNotOnline and isConfirmWithOtherPartner as properties, these call sites stop compiling.

The fix here is only at the call sites: I read both as properties. I leave isNotChangeCod() as a call because it is probably still a real function, though I should check that. I won't add shim methods to keep the old forms, because that would undo the migration. Behaviour must not change: the same bundle keys and values, the same saveOrder calls, the same destinations. A test should tap payment in both the online and not-online states and check the "is_not_online" value passed on each route. It should also cover the partner/COD branch combinations.